The diagnosis-certificate product list test does not cover two things: a user who opens the new-product dialog and then cancels it, and a pull-to-refresh of the list. The test should show that both leave the list empty. Without this, a refresh could duplicate or leak entries unnoticed.

Today DiagnosisTest opens the products step with paso on idbotonproductos, waits for lvlistaproductos to show no rows, then clicks btnnuevoregistro and goes straight on to pick a product in dialog_selproducto. No path touches cancelling that dialog or a refresh. I want to add that path before the existing flow. I open the dialog and press btncancelar. Then I trigger the refresh by casting the fragment in frame_container to SwipeRefreshLayout.OnRefreshListener and calling onRefresh directly, which needs the support SwipeRefreshLayout import. Calling the listener is simpler than simulating a swipe gesture under Robolectric. It probably works only if that fragment implements the listener, which still needs a check.

After the refresh I call esperarFilas(lpr, 0) again, so the test pins down that a cancelled dialog leaves no stray row and that re-listing does not duplicate anything. The existing flow after that is unchanged and still expects to add a product.